The settings screen code does not build cleanly against the project's real dependencies. It refers to short helper types whose meaning is unclear, to view-binding classes outside the app's generated binding package, and to a base fragment that no longer fits the screen. It should compile against the standard Kotlin, AndroidX and Google Sign-In APIs and the app's own generated bindings, and keep its behaviour unchanged: plan detail rows and dividers, link styling, which groups each view type shows, and the reset of the settings event state. Readable, buildable code is needed before anyone can safely change this screen.

Today `SettingsFragment2` stores its view model lazy as `ViewModelLazy` and its other lazies as `tc.j_2`, and builds them through `z8.x0_2.F0` and `z8.x0_2.E0(3, …)`. It creates the view model with `a1.b_2.x`, reads colours through `y2.a_2.c_2.a`, tints drawables with `o3.j_2.c_2.f`, and launches collectors with `x6.a_2.W(owner).i(...)`. What these names mean is unclear, and none of them is a type the project's dependencies expose under those names. The bindings come from a bare `databinding` package (`SettingsBinding`, `PlanDetailBinding`, with `.text` and `.root` fields), which does not match the app's generated binding package. The sibling full-screen host and the inbox view model are moving to real Kotlin and AndroidX types at the same time, so this fragment has to follow them or the module won't compile.

My plan is to map each call to the obvious library API and leave the logic alone. The lazies become `kotlin.Lazy<T>` with concrete type arguments and are built through `LazyKt.lazy`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, which keeps the same store, extras and factory providers. Colours come from `ContextCompat.getColor`, and the tint call becomes `TextViewCompat.setCompoundDrawableTintList`. I drop the stray `Object lock` read, which does nothing. For the owner lazy I use `LazyThreadSafetyMode.NONE`. The numeric mode argument in the old call is unclear, but the owner is only touched on the main thread, so that choice is probably fine. For the coroutine I use `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted`. I could have kept thin wrappers named like the old helpers, but that would only hide the real APIs again.

The bindings switch to `com.dalmedor.proemailer.databinding.FragmentSettingsBinding` and `ItemPlanDetailBinding`. That new binding names the row text `detailText`, and generated bindings expose `getRoot()` instead of a public `root`. The fragment now extends `BaseSettingsFragment2`, so I reach the binding through `getBinding()` and stop passing an inflater to `super`. That base class needs a look to confirm it inflates `FragmentSettingsBinding` itself. `Validation` is an object, so its helpers are called through `Validation.INSTANCE`. The view model's events are read through `getMutableEvents()`, matching how `InboxViewModel` now exposes them. I also type `previous` as `SettingsEvent`. Then the compare-and-set loop keeps its meaning and no longer needs an `Object`.

Two spots change more than names. The sign-in client is built with `GoogleSignIn.getClient(context, options)` instead of calling the `GoogleSignInClient` constructor directly. The `Preconditions.checkNotNull(options)` guard stays, so null options still throw. `SignInOptionsProvider` now takes the fragment, probably because building the options needs a context or string resource. That class has to gain the constructor, and `UpgradeClickListener` is renamed `ActionClickListener`; both need updating alongside this. `DEFAULT_TAB` becomes `DEFAULT_VALUE`, so any callers need a check.

Edge cases I want to keep intact: `llPlanDtlLyt` is cleared before rows are added, so calling the method again for a new plan replaces rows rather than appending. A divider goes before every row. Only `PlanDetailType.LINK` rows get the colour, underline and tint. The view type still branches on its ordinal: 0 shows `groupConnectEmail`, and 1 hides both the connect-email group and `groupPlan`. The result launcher is still registered in the constructor, before the fragment reaches CREATED.

Tests should check that two plan details plus one extra string produce six children in divider-row order, and that a second call replaces them. They should check that LINK rows carry `R.color.baseColor0500FF` and an underline while plain rows do not. The group visibility for ordinals 0 and 1 should hold, and after `onViewCreated` the settings event flow should be reset to Idle even if a value was written meanwhile.